Setting the access-point system property only decides which access point the IM client tries first. When the referee cannot be reached and the server pool falls back to its built-in fixed addresses, the client still dials those real hosts. In a test or local setup that means connecting to machines it should never touch. The referee already has a property that replaces its fixed address. The access-point setting should work the same way: whenever the pool would use one of its built-in addresses, the client connects to the configured access point instead.

In the connect loop, the client asks the current `ServerPoolBase` for an address and connects straight to `address.host` and `address.port`. The `AP_PROPERTY` value only affects which access point is tried first. Once the pool runs down to its fallback entries, which come from the fixed `serverList` tables in `RefereeServerList` and `OverseasServerList`, nothing redirects them. So with no referee answering, the client reaches out to real built-in hosts even though an access point is configured.

I want to substitute only the built-in addresses, not every address. Addresses the referee hands out, such as the relay in the existing pool test, must still be used as given, or that test's expectations about refusal and reordering would break. So at class load I gather the hosts of both built-in lists into a set. On each pass I parse the property into an `Address` and use it only when it has a host and the pool's address is one of the built-in hosts. The match is on host alone, since the built-in entries are fixed hosts. I read the property inside the loop so a value set after `init` still takes effect. An unset property parses from the empty string and probably yields a null host, so the pool's address is kept. The pool itself still works on its own address, so its retry order is unchanged.

A test should start with no referee answering (the referee property points at a dead port) and the pool's addresses cleared. It sets the access-point property to a local listener that accepts and drops connections, then logs in. It should see several connections arrive at that listener, which shows the built-in fallbacks are being redirected on each retry.